The sleep-mode callbacks in the camera settings activity, and the generated-style view binding classes for several screens, cast values to types they already have. Examples are ToggleButton fields and views returned by the typed ViewFinder lookups. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the binding code harder to read. I'd like these unnecessary casts cleaned up across the settings and binding code. Behaviour must stay exactly the same: toggles bind, show, and restore their state as they do today.

In the sleep-mode callbacks (onGetSleepModeFail, onSetSleepModeFail and the two success paths), the code checks ToggleButton.class.isInstance on tb_sleep_switch and btn_alexa_wake_up. It then casts each one to ToggleButton before calling setChecked. Those fields are meant to be declared as ToggleButton, so the cast adds nothing. The binding classes show the same pattern. They wrap ViewFinder.castView and findViewAsType in explicit casts, even though those helpers take the target Class and probably already return that type.

My plan is to drop the casts and assign the fields directly. I need to confirm a few things first. The activity fields must really be typed as ToggleButton. castView and findViewAsType must be generic over the class argument. The binding targets must be declared as the matching types, such as TextView, LinearLayout, RelativeLayout, ListView, TimeTableView and ShareDeviceCodeInput. If the activity fields or the helpers are declared more broadly, the code stops compiling, and that fails loudly rather than silently. Other binding classes probably follow the same pattern, so I'll sweep them the same way.

I'm keeping the isInstance guards. Removing them is tempting, because on a ToggleButton-typed field they only act as a null check. But that check still matters if the callbacks fire before binding or after unbinding. Changing it would be a behaviour change, not cleanup. For the same reason I'm not touching the restore logic in onSetSleepModeFail, the comments, or the listener wiring.

There is no runtime effect to test here beyond a clean compile and the lint warnings going away. A quick check on a device or an existing UI test should still confirm three things. Both sleep toggles follow the result of getting and setting sleep mode. onGetSleepModeFail clears both toggles. The bound toggles on the recording, humidity, PTZ relocation and share screens still respond to clicks.